Several data entity classes, including CategoryEntity and others such as SellerBaseEntity, OrderEntity, UserEntity and CuponEntity, carry a lot of boilerplate: explicit empty constructors and setters that nothing in the app calls. This makes the models longer and harder to read. It also suggests these objects get changed after they are loaded. The classes should hold only what is used, and how they are loaded and read should stay the same.

CategoryEntity declares an explicit no-argument constructor with an empty body. It also has setters for description, img, icon, money, classifyList, sonClassifyList, word, issue and answer. The fields are probably filled by a reflection-based JSON parser that writes fields directly, so these setters look like generated boilerplate with no callers. I plan to delete the empty constructor and those setters and keep every getter. Once the explicit constructor is gone, the compiler supplies an implicit public no-arg constructor, but only if the class declares no other constructor. I need to confirm that before relying on it, both for the parser and for Serializable use, such as passing the object in an Intent. I make the same trim in the sibling entities.

The main risk is a hidden caller. I have to search the project for each removed setter, including adapters and picker code that might set img, icon or money on a CategoryEntity. I leave accessors the UI might still mutate, such as the check flag, until I have verified them. A build catches direct calls. A test should parse a sample JSON response into CategoryEntity, including nested classifyList and sonClassifyList, and check that the getters return the parsed values.